Three pieces of app-wide logic are missing from the shared app state. Other code needs to decide whether a link opens inside the app or is handed to the system. It needs to reset every map and search filter in one step, and to ask whether a partner's content is available offline. Without these, callers would each repeat the checks and might disagree with one another.

AppData already holds the filter state: selectedTags, subTagIndexMap, mapSearchWordFilter and mapOfNodeFilters. It also has small static helpers like isNotFoundOnServer. I'll add three static helpers next to that one. The link check treats a non-null URL as an in-app page only when its trimmed form starts with "http://" or "https://". Mail, phone and app-link schemes fall through to the system. The reset clears the two collections and nulls the word and node filters on getInstance(). Clearing the collections rather than replacing them keeps any existing references valid. The node filter is nulled, though, so code that reads it probably already handles null, but that's worth a check.

For offline availability I read the "hotelsLoad" string map from PreferenceStore.instance, which needs a new import. The value for the hotel id is cast to String. A missing entry, or a value that doesn't parse as an integer, returns false instead of throwing. Zero counts as recorded. Tests should cover http, https and mailto links, a URL with leading whitespace, a null URL, a missing entry, a non-numeric entry, "0", and the state of all four filter fields after a reset.